The TextWatcher overrides in the youth-mode change-password screen name their parameters p0, p1, p2 and p3. That tells a reader nothing about which integer is the start, the count or the length. Give them the meaningful names the framework documents, so the callbacks are readable and match their siblings elsewhere in the app.

The anonymous TextWatcher on etPassword overrides beforeTextChanged, onTextChanged and afterTextChanged. Each uses p0..p3 as parameter names. None of the bodies reads those parameters. onTextChanged re-reads the field's text and switches on its length, filling the first N boxes and clearing the rest. The other two callbacks are no-ops. So the names cost nothing at runtime, but in onTextChanged the meaning of the three ints is hidden, and the ints mean different things in beforeTextChanged (start, count, after) and in onTextChanged (start, before, count).

I'll rename them to the framework's names: s, start, count, after; s, start, before, count; and s for the Editable. Renaming cannot change behaviour because the bodies ignore the arguments, and Kotlin override parameter names don't affect dispatch. The other activity, the unlock dialog and the countdown onTick get the same treatment for consistency. The existing behaviour is enough to check: lengths 0 to 4 update the boxes, and a length above 4 leaves them untouched.